In several views and adapters, the tv_desc lookup is written against a fully qualified com.mango.yinyou.R, while every sibling view ID uses the module's own R. This ties the code to one specific package's resource class. All tv_desc lookups should go through the same R as the rest of each file.

In RoomEffectView, the rank notice view is inflated from R.layout.layout_single_room_rank_notify. Its nickname and avatar both use the plain R. Only the description text view is reached through com.mango.yinyou.R.id.tv_desc. The same pattern appears in DSBaseListAdapter, GrantedPermissionsActivity and SkillCardAdapter. This is probably left over from an IDE auto-import or a package move. It works today only because that package's R also has a tv_desc id, and it breaks as soon as the resources move, get namespaced, or that module is no longer a dependency.

The fix is to point each lookup at the same R the file already imports, rather than adding a second import or an alias. The id must still resolve in the local R with the same layout, so I still need to check that layout_single_room_rank_notify and the adapters' item layouts declare tv_desc. A build plus a quick visual check that the descriptions still render covers it. Other files with the same qualified reference need the same treatment.